The refill-balance bottom sheet behaviour no longer fits the shared bottom sheet contract. That contract now exposes title, subtitle and primary button text as Kotlin properties, but this class still overrides getter functions, so it does not compile. It needs to conform again and still show the same texts and survive save and restore.

Right now RefillBalanceBottomSheetBehaviour overrides getTitle(), getSubtitle() and getPrimaryButtonText(), and each one wraps a private constructor string in ResourceText.String. Since BottomSheetBehavior moved to properties, these overrides no longer match anything. I can't just rename them to override val title and keep the constructor as it is. The private constructor properties title, subtitle and primaryButtonText would clash with the overriding properties of the same names. The other implementers get around this by keeping the parameter names and copying them into separate private fields. That works for them because they write the parcel by hand. This class is @Parcelize, which parcels the primary-constructor properties, so the simplest route is to rename those properties to titleText, subtitleText and primaryButtonTitle. Then the title, subtitle and primaryButtonText overrides become getters that wrap those values. I declare them non-null ResourceText, which is a valid narrowing if the interface allows null.

The renamed parameters break any caller that passes title =, subtitle = or primaryButtonText = by name, so every construction site still needs a look. serviceId and the injected analytics stay as they are. A test should check that each property returns the string passed in. It should also check that a parcel round trip keeps all four values.